The study rank screen has fallen out of step with the rest of the app. Other screens now read the logged-in party member from one shared place and size text with one shared dp-to-pixel helper. This screen still uses the old user holder and the old conversion call. It should use the same session source and the same conversion as its neighbours. That way it builds alongside them and loads the rank list for the member who is actually logged in. It should still leave the placeholder podium untouched when nobody is logged in.

Right now the fragment does two things that depend on shared helpers. For the top three slots it builds a placeholder podium with three spans: "姓名" at 15, "党组织" at 12 in grey, and "777" at 20 in red1. Each size goes through DensityUtils.toPx(activity, …) into an AbsoluteSizeSpan. When results arrive, it rebuilds the same three-line layout from name, orgName and score, at sizes 15, 9 and 20. In loadData it checks AppConfig.userInfo. If that is set, it calls studyRankPresenter.loadStudyRank(200, party_user_id, org_id) with fields from that object. Otherwise nothing is requested.

The need comes from the work going on around this screen. PartyActivitiesFragment, StatisticsFragment and NoticeDetailActivity are moving from AppConfig.userInfo to AppConfig.partyInfo. ContactStudyPresenter and FeedBackPresenter are moving from AppConfig.currentUser to AppConfig.partyInfo. ContactMemberAdapter is moving from DensityUtils.toPixels to DensityUtils.dpToPx. So there are two session fields plus a third being folded into one, and two conversion names being folded into one. This fragment is one of the places still on the old names. If those old names go away, it stops compiling. If they stay for a while, it risks reading a session object that the login flow no longer fills in, and then the rank list would silently never load.

I will rename the call sites to match rather than keep aliases in AppConfig or DensityUtils. An alias such as a userInfo getter forwarding to partyInfo would keep this file untouched. But it would keep three ways to reach the same member, which is the confusion the neighbouring files are clearing up. Every toPx call here becomes dpToPx with the same numbers. The userInfo guard and both field reads in loadData become partyInfo. The sizes, colours, the 200 argument and the span ranges all stay as they are.

There are a few things I still need to check rather than assume. AbsoluteSizeSpan's int constructor takes pixels, so dpToPx must return an int and do the same dp scaling toPx did. If it scales differently, for example as sp, the podium text changes size on devices where font scale is not 1. The object behind partyInfo must expose party_user_id and org_id with the same types the presenter expects. The other files read exactly those fields from it, which is reassuring, but I'll confirm the class. I also want to search the project for any remaining toPx, toPixels, userInfo or currentUser references. A leftover would either break the build or keep reading a stale holder.

The null path is the edge case that matters most. If partyInfo is null, loadData must still skip the request so the placeholder podium stays on screen, as it does now. The guard and the read have to use the same field. Checking one field and reading another would turn a logged-out state into a NullPointerException. The comment about a logged-in user stays accurate after the rename.

A test should pin down three things. With AppConfig.partyInfo null, loadData makes no call to the presenter. With it set, loadStudyRank receives 200 together with that object's party_user_id and org_id. On a device with a known density, the spans on both the placeholder podium and the rendered results carry pixel sizes equal to dpToPx of 15, 12 or 9, and 20. That catches any drift in the conversion helper.